The stream info handler still talks to the old audio player class and its listener contract. Stream info results should reach the player's track info display. Errors from result codes -1 and -3 should land where that player reads them, so lookups show details rather than failing to connect.

Right now the handler implements StreamInfoTask.ResultListener and holds an Audioplayer_1609003986_94bf13f45d. In onInfoReceived it forwards the item and info to handleStreamInfo. On failure it stores the error in streamError, but only for result codes -1 and -3; other codes are dropped. Three sibling handlers are moving to Audio467709, whose flow clears infoTask and pendingItem and shows dialog 2 instead of starting playback. So this handler has to follow. It should implement the listener StreamInfoTask expects, DownloadListener2 with onStreamInfo, and pass results to showTrackInfo. Writing the error into lastBadHtml probably matches what that player reads.

I keep the -1/-3 filter exactly as it is. Where StreamInfoHandler gets constructed still needs a look, since callers must now pass an Audio467709. A test should check two things. First, onStreamInfo hands the same item and info to showTrackInfo. Second, lastBadHtml is set for codes -1 and -3 and left alone for any other code.